One test in MineJobsTest, prayerHistoryShowsTheDaysAmenedVerse, forces its own screen size through a Robolectric qualifier, unlike the tests around it. It should run on the suite's normal default configuration, so its result doesn't depend on a hard-coded device size and the tests stay consistent.

Right now prayerHistoryShowsTheDaysAmenedVerse carries a Config annotation with the qualifier "w411dp-h891dp". That makes Robolectric run this one test at a fixed width and height, while the other tests in the class run on whatever default the runner or shared setup gives. The override probably existed so the prayer history content fit on screen or could be found. It also makes this test behave differently from its neighbours and ties it to a device size nobody chose for the suite as a whole.

I'll drop the annotation and let the test run on the default configuration. The Config import then goes unused, so I remove it too. The risk is that the verse from VerseRepository.fetchVerseData(today, 3), amened through VerseViewModel, no longer fits on the smaller default screen and the assertion fails. If that happens, the right fix is to scroll to the item or fix the layout, not to put the qualifier back. The test should still check that the prayer history shows the verse amened today.